The credentials dialog accepts a password and its confirmation that differ only in leading or trailing spaces. It enables OK even though the two entries are not the same. Confirmation should require the two fields to match exactly, so a stray space cannot get past the check.

Right now the check that enables OK trims both the password field and the confirmation field, then compares them with compareTo. Because of the trimming, "secret" and "secret " count as confirmed. The check exists to catch typos, and an extra space is exactly that kind of typo. Trimming is the cause. I want to stop trimming for the confirmation comparison only. The trimmed `password` still drives the `!password.isEmpty()` test, so a password made only of spaces keeps OK disabled. So I leave that variable alone. I take the confirmation text raw and compare it with equals against a fresh, untrimmed read of wndTextField2. I also still need to check whether the stored credential itself is trimmed somewhere else, because that would make this check inconsistent.

A test should cover four cases, each with confirmPassword on. First, entries that differ only by a trailing space must leave OK disabled. Second, identical entries must enable OK. Third, a password of only spaces must leave OK disabled even when the confirmation matches. Fourth, with confirmPassword off, a mismatched confirmation must not block OK.